In the ZhanFang home screen, the private delDevice helper takes a Type argument that the delete flow never reads. Only the device id matters for the delete request and the row removal. The check screen has the same leftover. Tidy both so the helper takes just what it uses.

In ZhanFangHomeA, the adapter's onAchieve callback receives strValue1 and an Int named Type, and it forwards both to delDevice. Inside delDevice, only strValue1 goes to DeviceDealRequest.DelRequest, and the row holding that id is dropped once the delete succeeds. The Type parameter is carried along but, as far as the body shows, never used. That is misleading, since it suggests the row position or a device kind affects the delete. ZhanFangCheckA has the same pattern with its own delDevice(strValue1, i), so I'll change both together to keep them consistent.

I'm only dropping the parameter from the private helper. The onAchieve override keeps its full signature, because OnCommonMoreCallBack defines it and other adapters probably share that interface. Since delDevice is private, its callers are only in the same class, but I should still check there are no other calls. Behaviour should not change: tapping delete should still send the id and remove the matching row only after a successful response.